The recommendation workers, and several other classes, implement an in-house host interface for dependency lookup. That duplicates what Koin's standard component interface already offers. These classes should rely on Koin's standard component directly, so there is one consistent way to reach Koin, and lookup behaviour should stay the same.

SyncRecommendationsWorker currently extends CoroutineWorker and implements KoinHost. Its lazily resolved store picks a qualifier by casting itself to KoinHost. If the host is a ContentHost it uses host.content. Otherwise it falls back to host.koin.registry().rootScope(). The only thing it needs from the host interface is the koin accessor, and Koin's own KoinComponent probably provides that too. So I will swap the supertype and the type of the local host binding to KoinComponent, and change the import to match. I will leave the ContentHost branch and the root-scope fallback as they are.

The same swap applies to ClearRecommendationsWorker, the use-case providers that take a host parameter, WebViewActivity, OptionFactory and VideoHeaderView. Those must change together, or the providers will no longer accept `this`. I still need to check that the registry().rootScope() chain compiles against KoinComponent's koin. A test should confirm that the store resolves from the root scope when the worker is not a ContentHost.